The realm setter methods in AmWithdrawal name their single parameter "s", which says nothing about what it holds. Sibling model classes have the same problem with "s" or "arg", so the naming varies from class to class. We want every realmSet$ setter in AmWithdrawal to use one descriptive parameter name that matches the convention adopted across the other Realm model classes. That keeps the models easy to read and review side by side. Behaviour must not change: each setter still assigns its argument to the same field.

Each realmSet$ override in AmWithdrawal takes one parameter called "s" and assigns it to the matching field. That covers the amWith…Empty and amWithTitle… strings, id, tabSaldoTotal and toolbarTitulo. The doc comment above realmSet$id notes that the constructor uses that setter to apply the default id "1", so that setter has a caller inside the class, but the parameter name is invisible to it. Other model classes use "s" in some places and "arg" in others. This is a readability and consistency issue, not a functional one.

I'm renaming the parameter to "value" in every setter. That is the name the same effort uses in AmPruebaVida, AmPruebaVidaTutorial, AmNipMessage and AmWithdrawalItem. I could choose per-field names instead, such as "title" or "id", but one uniform name suits a large set of mechanical setters better and makes them trivially comparable. Keeping the "this." qualifier on the assignment is fine. It isn't strictly needed since the parameter does not shadow the field, but it matches the existing style in this file. Java parameter names are not part of the method signature, so the @Override against the Realm proxy interface still holds and callers are unaffected. The only thing to get right is replacing both the declaration and its use in each body, so that no leftover "s" remains as an unresolved reference.

Besides this file, the other Realm model classes with "s"/"arg" setters get the same treatment, and some of those probably still need a look. No behavioural test is needed beyond a compile. At most, a round-trip check that setting and reading each field, including the default id "1" from the constructor, still returns the assigned value.